In the media mount/eject receiver of MapCopyActivity5009, the value read from the intent's data URI is stored in a variable called `url`, yet it holds a filesystem mount path from `uri.getPath()`. The misleading name makes the slot matching and copy-cancellation logic harder to read. The variable should be named for what it holds, with behaviour unchanged.

The receiver takes `intent.getData()` and calls `getPath()` on it. It keeps the result as `url`. That value is then used three ways. It has "/udisk0" appended to build `removed_path` on eject and `remount_path` on mount. With "/" appended, it is the prefix checked against the shown start path, and if that matches while a copy is running, `mIsCopying` is cleared. In every use it acts as a mount directory, not a URL, and the name invites readers to expect a scheme or to confuse it with `uri`.

I'll rename it to `path` and update each use in both the eject and mount branches so nothing still refers to the old name. This is purely a local rename inside one method, so the string values and comparisons stay exactly as they are. A test, if any, should confirm that eject with a matching start path still clears `mIsCopying` and that both branches still build the "/udisk0" paths the same way.